The generated binding for the radio card item no longer matches its base class. The superclass now exposes the two text views as `title` and `subtitle`, not `titleText` and `subtitleText`. The binding also calls a checked-state adapter from a local `adapters` package instead of the standard data-binding one. The class needs to compile and bind the card's title, subtitle and checked state as before.

RadioCardItemBinding extends RadioOptionBinding3. Its constructor clears tags on `subtitleText` and `titleText`. In executeBindings, when `dirtyFlags & 0b110L` is set, it pushes firstModelSubtitle and firstModelTitle into those views. The base class now names these fields `subtitle` and `title`, so the references break. Sibling bindings such as PageHeaderBinding, ToolbarBinding and PromptStopsBindingImpl are being moved to their base classes' field names in the same way. I'm renaming the references rather than adding aliases in the base, because the generated field names should follow the layout ids.

The checked state currently goes through `adapters.CompoundButtonAdapters.setChecked`. I'm switching it to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` with the same arguments. That drops the dependency on the local class. Whether anything else still uses `CompoundButtonAdapters` needs a look. The radioButton and cardView tagging and the click callback stay as they are. A test should inflate the item, set a model, and check that the title and subtitle text appear and that the radio button's checked state follows firstModelChecked.